When the password-composition parameter has no letters-and-numbers flag set, setting a password fails with a NullPointerException and never applies the password rules. Changing a password already treats a missing flag as "not required". Setting a password should do the same, so an unset parameter stops breaking it.

In SBAutenticacao, the check before the letters-and-numbers rule fetches the parameter object through facadeEBManutencaoTabelas.consultarParametro(). It then calls getCaracDif().equals("S") on the value that comes back. If the caracDif field is null, that call throws NullPointerException. The existing comment says the trocarSenha path already uses "S".equals and copes with null. So the two password flows disagree on an unset flag, and this one crashes where it should just skip the rule. The fix is to swap the operands to "S".equals(toParametro.getCaracDif()). That matches trocarSenha and treats null as "rule off". The old comment goes, since it describes the bug.

I'll leave the cast to ITOParametro2 untouched. The other composition checks in this method probably deserve a look for the same pattern. A test should set caracDif to null and confirm that setting a password with no digits succeeds. It should also confirm that "S" together with a letters-only password still raises TESenhaCompostaPorLetrasENumerosException.